The tournament settings screen is out of step with the screen composable and its view model. The swipe action and revert hooks no longer fit. Dismissing the create-failure error dialog should clear the error state. Users need a way to remove an already invited player from the list. The "invite players" button should open the invite screen so that it shows the players already chosen on this screen.

Today the nav content passes navController::navigateToInvitePlayerScreen for the invite button. It hands viewModel::resetScreenState to an onRevert callback and routes onSwipeAction to viewModel.openOrCloseOptionalDetails. The screen's parameters are changing. It now exposes onDismissGeneralErrorDialog and onRemovePlayerClick instead of onRevert and onSwipeAction. The view model now provides resetScreenState, which sets screenState back to None after a failed create, and updateTournamentName.

I wire onDismissGeneralErrorDialog to resetScreenState. For removal I call viewModel.setPlayerInvited(it, false) rather than adding a dedicated remove function. Toggling the existing invited flag keeps a single source of truth, though I still need to confirm that setPlayerInvited exists with that signature. For the invite button I call navigateToInvitePlayer(null, null). With no route arguments, the invite screen is meant to read invitees from this screen's view model, so I add a comment saying so. Tests should check three things: dismissing the error dialog returns the state to None, removing a player clears its invited flag, and invite navigation passes null arguments.